The network singleton holder in NetworkManager is misspelled "NetworManagerHolder", and the API field has the unclear name "hyApi". Both make the networking code harder to read and search. The names should say what they hold, with no change in behaviour.

NetworkManager is a lazily built singleton. Its static nested holder class creates the instance, and the private constructor calls initService. That method builds a CoreInterface from BaseNetWorkManager's Retrofit and stores it in a field named hyApi, which getApiInterface returns. The holder's name drops a letter. The field name gives no hint of its purpose, and it doesn't match the accessor that returns it.

I'll rename the holder to NetworkManagerHolder and the field to apiInterface so the field matches getApiInterface. Both are private, so no caller outside the class is affected. getInstance and getApiInterface keep their signatures, and the holder idiom works the same way. BaseNetWorkManager has the same misspelled holder, so I'll fix it there too, and I'll tidy a few temporary-variable returns in nearby classes while I'm at it. A test only needs to confirm that getInstance returns the same instance each time and that getApiInterface is not null.